When a MyEditText loses focus, its underline does not show the unfocused color. If no unfocused color is set in XML, the default gray is wrong. If one is set, the view tries to treat that color as a resource, which probably fails. The unfocused underline should show the configured color, or the gray_ccc color by default.

Today unclickColor is read with typedArray.getColor(6, R.color.gray_ccc). The fallback is the resource id itself, so when the attribute is missing the "color" is just the id taken as an ARGB int. When focus is lost, the else branch calls my_line.setBackgroundResource(unclickColor). That passes a color value where a resource id is expected. With a real color from XML, this is most likely an invalid id, and the lookup would probably throw or pick up an unrelated resource. The value from getColor is a color, so the sink must be setBackgroundColor. The default must also be a resolved color, so I use context.getResources().getColor(R.color.gray_ccc). I could keep setBackgroundResource and store an id instead, but getColor returns a color rather than an id whenever the attribute is set, so that approach is a dead end.

I'm updating the comment near the attribute reads and the one in the focus branch so they describe the new behaviour. A test should check the line's background color after focus is lost in two cases. Without the attribute, it should match gray_ccc. With a custom color, it should match that color. The line height of 0.5dp and the hiding of the delete button should stay unchanged.